The localized-text type used for titles, hints and descriptions across the UI goes by the unclear name `LocalizedText2`, with a stray numeric suffix. Code should refer to it by the plain `LocalizedText` name so signatures read cleanly, while title/hint behaviour stays the same.

PlainTextPair holds a title and a hint, both typed as LocalizedText2. The package-private constructor rejects nulls through Validate.notNull, and the getters return the stored values. The suffix on the type name is unclear and carries no meaning. The same type shows up all over: ColumnDefinition.getTitle, StatusPanel, StatefulModel, FormNavigator, AssetColumn, ViewController and others. So this is a project-wide rename, not a local edit. Keeping an alias or a subclass called LocalizedText2 would only leave two names for one concept.

In this class I change only the two fields, the constructor parameters and the two getter return types. The null checks and the getter bodies stay as they are. Every caller has to be updated in the same pass, and the Marker4→ViewComponent rename elsewhere rides along with it. Since this is a pure type rename, the main test is that everything compiles. A test should also confirm that null title or hint is still rejected and that the getters return the instances they were given.